Looking up an unsuccessful transaction by its id always returns an empty object. The lookup also queries the wrong table, and the list query leaves its cursor open. The lookup should return the stored record, and cursors should be released so they do not leak.

Right now `GetById` runs a raw query against the `Terminal` table and throws the result away. It then returns a freshly constructed `UnSuccessTransactionsClass`, so callers never see real data. The query is probably a leftover from a sibling factory that was copied over. Separately, the method that loops over the cursor to build `mList` returns without closing that cursor, and the by-id query's cursor is never closed either. On Android that means leaked cursors and warnings.

I'll point the query at `UnSuccessTransactions` and keep the cursor. I'll map it through the existing `GetFullTransFromCursor` helper rather than duplicating column reads, then close it. I keep the default-constructed object as the fallback, so a missing id still returns an empty instance and not null, which matches today's behaviour. Looping with `moveToNext` takes the last row, which is fine for a unique `_id`.

In the list method I'll close the cursor before returning. The else branch still needs a look, because the cursor may be left open there too. A test should insert a row, fetch it by id, and check its fields. It should also check that an unknown id gives an empty object.